Reading Euler angles back from a transform gives wrong results once the middle angle reaches a quarter turn (90 degrees). With angles in 4096ths of a turn, that is ±1024. The special gimbal-lock handling in `computeRotation` never runs, because its check is set for a half turn. Even if it did run, some rotation orders would return the wrong sign for the recovered angle. Rotations set through `setRotation` at or near a quarter turn should read back as an equivalent rotation for every rotation order, so code that reads angles back can trust them.

`computeRotation` inverts the `setRotation(rx, ry, rz)` cases. For each of the six orders it takes the middle angle from `AEMath.asin` of one matrix entry. It then takes the other two from `atan2` over pairs of entries, unless the middle angle has hit the gimbal-lock limit. At that limit it takes one angle from a different pair and sets the third to 0. The guard in every case today is `< 2048` and `> -2048`, and the doc comment and the XYZ inline comment also speak of ±2048.

That limit is wrong for this angle unit. `AEMath` counts a full turn as 4096, so 1024 is a quarter turn, and `asin` is documented to return values in -1024..1024. It clamps to exactly ±1024 when the input's magnitude reaches 4096. So `asin` can never produce ±2048, and the lock branches are unreachable. At a real lock, the general branch runs `atan2` on two entries that are both zero or near zero, which gives an arbitrary angle. Comparing against 1024 with the same strict `<` and `>` is the fix. Lock handling then happens exactly when `asin` clamps or lands on the quarter turn, and every other input keeps the current path.

Once the lock branches become reachable, their bodies have to be right, and they have never run. I work through each order's product in `setRotation` with the middle angle at plus and minus a quarter turn, and compare the surviving entries with what each branch reads. For `ROT_XZY`, the rx lock formulas should use `R[2]` rather than `-R[2]`. The upper branch then reads `atan2(R[2], R[8])` and the lower branch reads its negation. `ROT_YXZ` has the same kind of sign error: ry should come from `atan2(R[3], R[0])`, negated in the lower branch. For the lower branch of `ROT_ZYX`, negating the whole `atan2` is not enough. The quadrant is decided by both operands, so it becomes `atan2(-R[3], -R[6])`. For XYZ, YZX and ZXY, my derivation agrees with the existing lock formulas, so those cases only need the new threshold.

I could avoid the threshold by testing the matrix entry itself against 4096. But that would mix units in a function whose comments and logic are all in angles, and `asin`'s clamping already gives the signal I need. I also keep the rule that the third angle is set to 0 at lock. It matches the doc comment, and callers can rely on it.

One edge case remains. Near the lock, say an asin result of 1023, the general branch still runs with small `atan2` operands, so precision there is limited by the 4.12 table. That is probably acceptable, but a test should check it. I update the doc comment and the XYZ inline comment to say ±1024, so they describe the branch conditions as they now are.

The test I want covers each of the six orders at a middle angle of exactly +1024 and -1024, with a few values for the outer angles. It rebuilds the matrix with `setRotation` from the angles `computeRotation` returns and compares matrices within a small tolerance. It compares matrices rather than angles, because at lock only the sum or difference of the outer angles is fixed. A second set of ordinary angles well inside the range should still round-trip to the same angles, which confirms the general path is unchanged. A near-lock case such as ±1023 checks that the result stays close.